When the quick login in LoginHomeDialog gets a response whose errorcode is anything but "0", nothing happens. The button is re-enabled, but the user gets no feedback. The server's message should be shown to the user so they know why the login failed.

Right now onResponse re-enables kgameLayout and then handles only errorcode "0". In that case it stores deviceMd5 and the account data, opens FastGameDialog and dismisses the dialog. Any other code falls straight through, so the dialog stays open and silent. The response already carries a msg from the server, so the fix is to show that text whenever the code is not "0". WarmPromptDialog is the prompt dialog used elsewhere, and its builder chain (buildView, setMessage, setEnterListener, show) fits here. The enter listener can do nothing, because the login dialog stays open and the button is usable again. I'm not routing this through a timer-based failure report like the one LoginDialog uses, because here the user is still looking at the dialog and can retry.

Edge cases: if getMsg() returns null or an empty string, the prompt may show blank text. I should check how WarmPromptDialog handles a null message. I'll also update the comment above the branch so it says what happens for other codes. A test should check that a non-"0" errorcode shows the prompt with the server's msg, leaves nothing stored in preferences and keeps the dialog open. A "0" response should still behave exactly as it does now.